When the configured adb or jadx path is blank, for example an empty setting or just spaces, tool discovery gives up and returns nothing. It never checks the ADB/JADX environment variables, PATH or the usual install locations. A blank setting should be treated as "not configured" so normal discovery still finds the tool.

Right now `findAdb` and `findJadx` treat any non-null `explicit` value as a final override. They return it if `usable` accepts it, and otherwise null. A blank string from configuration is non-null, so it short-circuits everything: the `ADB`/`JADX` env var check, `which`, and the install-location fallbacks are never reached. The doc comments already say `explicit` "may be null/blank", so blank was evidently meant to count as absent.

The fix is to filter `explicit` with the same `takeIf { it.isNotBlank() }` guard the env var lookups already use. I'll update the comment to say a non-blank override is final. An unusable non-blank override still returns null without fallback, and that stays as it is. I won't trim the value. Whitespace-padded paths keep going through `usable`, which probably rejects them.

A test should check that `findAdb(" ")` resolves to the same result as the env var path. In the test setup, `ADB` is probably set to the stub, so comparing against `System.getenv("ADB")` works.